When a user submits a new talk, the "加载中..." loading dialog and the request's lifecycle are tied to whichever activity was on top when the view model was created, not the one on screen at submit time. The result can be a dialog on the wrong or a finished screen. Each submission should use the activity that is current when it is made.

Right now CreatTalkVM holds a single ApiNewDisposableObserver in a field initializer. It captures AppManager.getAppManager().currentActivity() once, at construction, and every talkAdd call subscribes that same instance. So the dialog's host activity is fixed early and can go stale. There is a second problem: a DisposableObserver can only be subscribed once. After the first request completes or is disposed, later subscriptions of the same object probably do nothing, or signal an error, rather than delivering success, where talkEvent only ever receives a true flag.

I'll turn the field into a method, observer(), that builds a fresh observer each time, and call it from talkAdd. That solves both the stale activity and the single-use problem. Caching an activity reference some other way would still leave the reuse issue. The success and error overrides stay exactly as they are. A test should submit twice and check that both submissions publish to talkEvent. It should also check that each dialog attaches to the activity on top at that moment.